The runnables this activity hands off (the show-completed and show-failed callbacks, and the delayed request-resolving task) carry no tag saying which poster created them. Each poster should pass its own fixed tag with every task it creates, so posted work can be told apart by origin, without changing behaviour.

Today PendingRequest.tryShow builds ShowCompletedCallback and ShowFailedCallback from the request alone and passes them to adRequest.show. The activity re-posts a ResolveRequestTask through handler.postDelayed after 50 ms when it cannot resolve yet. Nothing records where a task came from. I am giving those constructors an int tag. Each poster uses one value for all its tasks: tryShow passes 0 to both of its callbacks, and the activity's retry passes 4. GameController's SwitchRunnable gets 5 in the same way. The constructors only store the activity or request and never read the tag. I chose a constructor argument over a setter so that no call site can leave the tag out.

The signatures change, so every call site must be updated, including any I have not yet checked elsewhere in the project. Because the tag is never read, behaviour should stay exactly the same. A test should pin that down: the resolve retry still fires after 50 ms, and the completed and failed callbacks still reach their request.